The layout sync lambda, like several Compose screens, looks up composition locals through an opaque holder (`t1.u0_2.f`) instead of the standard Compose locals. It should read the Android view through the public `LocalView` so the lookup is clear and stays correct if that holder changes.

Today, in its default branch, the lambda saves the previous `target.O` and stores a fresh `currentValueOf(target, t1.u0_2.f)` result into `target.O`. It does the same for density into `target.P`, then rebuilds only when nothing exists yet or the values changed. The view lookup goes through an unclear field on `u0_2`, and other code such as ProfileScreenKt does the same. I am moving all of them to `AndroidCompositionLocals_androidKt` (LocalLifecycleOwner, LocalContext). Here I switch the view key to `LocalView`, which should be the same local, so behaviour should not change.

The ordering stays as it is. The assignment still comes before the comparison, and the cast to View is kept. The density lookup via `t1.o1_2.e` is left alone for now, though it probably wants the same cleanup later. Once all users are moved, the leftover `u0_2` references still need a look. A test should check that a view change still triggers a rebuild and that an unchanged view and density do not.